The parameter names on the position-bounds methods in the page layout code are meaningless or contradictory. In the document view, `getPositionBounds` and `getBoundsOf` take `arg10`, `arg11` and `arg12`. The abstract declaration calls the same parameters `startIndex`, `endIndex` and `extend`, and the reflow delegate calls them `excludeLast` and `startRun`. Anyone reading or calling these methods cannot tell what the two boolean flags do, or whether their order matches between implementations. Rename the parameters so the text position and the two exclusion flags have clear names that are the same everywhere. Behaviour must not change.

Right now `DocumentView.getBoundsOf(TextPosition, boolean, boolean)` receives `arg10`, `arg11` and `arg12`. It locates the cursor in the line layout and works out the column, page and scroll offsets. It then passes the position and both flags straight through, in the same order, to `measureBlockRange` on `AbstractPageLayout`. `getPositionBounds` also uses `arg10` as the position when it calls `getBoundsOf`, `getCursorRect` and `getLineForOffset`. The base class makes things worse. The abstract signature names the parameters `startIndex`, `endIndex` and `extend`, and `measureBlockRange` calls them `layout` and `end`. The reflow delegate names them `excludeLast` and `startRun` before forwarding them to `PathNode.measureBlock`. So the same two flags have four different sets of names, and none of them says what the flag controls.

What the flags mean is best read from where they end up. They pass unchanged into `PathNode.measureBlockRange` and `PathNode.measureBlock`. I'll name them `excludeLeading` and `excludeTrailing`, and the position simply `position`. The existing `getPositionBounds` call passes `false, true`, which under these names means trailing is excluded but leading is not. That should probably be checked against the `PathNode` measuring code, so the names describe what it really does and aren't just a guess.

I'm renaming every layer together rather than only the document view: the abstract declaration and its javadoc `@param`, `measureBlockRange` in the base class, and the reflow delegate's override. This matters because Java doesn't check parameter names between an override and its declaration. If only one place were renamed, the mismatch could lead a reader to think the order differs between implementations. I'm keeping the argument order exactly as it is, so every call site stays correct without edits. The javadoc should describe the new parameters too. Its parameters inside `PathNode` should be looked at for the same naming so the chain reads consistently. I'm not touching any logic.

Because this is only renaming, nothing about the results should change. The useful test is a regression one. Call `getBoundsOf` with each of the four flag combinations, on both the document view and the reflow delegate, and check the returned arrays match what they were before. `getPositionBounds` should also still return the same adjusted bounds. A clean compile confirms every override still matches the abstract signature.